Our presenters subscribe their network calls through several different scheduler helpers: RxSchedulers.ioToMain, RxHelper.ioMain, SchedulerProvider.ioToMain, MainThreadScheduler.create, SchedulerUtil.applySchedulers and RxSchedulers.transformer. They should all use one shared transformer from the utils package, so threading behaviour is the same everywhere and stays easy to reason about and maintain.

In ServeDetailPresenterImpl, loadHistory, loadServeDetail and the comment-loading method each compose RxSchedulers.ioToMain() before subscribing. Other presenters do the same job through RxHelper.ioMain, SchedulerProvider.ioToMain, MainThreadScheduler.create, SchedulerUtil.applySchedulers or RxSchedulers.transformer. The naming drifts, and whether these helpers really behave the same still needs a look. One comment in UserInfoPresenterImpl says the request runs on an IO thread and the callbacks on the main thread. I want every presenter to depend on a single transformer, RxSchedulers.applySchedulers() in com.caldazo.yymw.utils, with an explicit import in each file.

I'm not keeping a thin alias per old name, because that leaves the split in place. Instead I switch every call site across the biz packages. The raw Consumer subscriptions here need no type witness. AboutOursPresenter keeps its explicit <AboutBean> witness. The progress pairing around each request is untouched. Once the old helpers have no callers, they should go. A test should confirm that upstream work runs off the main thread and that the callbacks arrive on the main thread.